Single-chat push handling looks up the sender through the contact manager under one lookup name, while other callers use different names for the same user-by-id query. The contact lookups should be made consistent across callers, so the conversation name and missing-user fetch keep working against the unified contact API.

In PushSingleMessage, when a conversation has no draft, the code parses mvo.cid as a long and asks the contact manager for that user. If the user is found, the code sets the conversation name from the user. In the query path, a null result instead queues the uid into a list for fetching. Both calls currently go through getUserById. Elsewhere the same lookup appears as getUser, and in one place getUserById is also called on the user db. Related queries are likewise split across queryUsers, getBranch and getMember. The whole project is moving to one naming: getUserVo, getDepartment, getUserVosInOrg and so on.

I switch both calls here to getUserVo. I am assuming it returns a UserVo or null with the same meaning as before. That assumption matters, because the null branch drives the fetch. The surrounding try block that guards Long.parseLong stays as it is. I still need to check that getUserVo exists on the contact manager with a long argument, and that no other callers of the old name remain. A test should check two things. An unknown cid still triggers the uid fetch. A known cid sets the conversation name when the draft is empty.